News items that come from the IBasicCPUData feed show a wrong or missing update time in the news list. Their update time should be stored the same way as for other news items, so that the list can display it correctly.

Right now QjBqtNewsFragment fills the bean with infoListBean.setUpdate_time(DateFormatter2.formatTime(iBasicCPUData.getUpdateTime(), pattern)). That hands the bean time text that is already formatted. Whatever reads update_time later probably expects a millisecond value that it can format or compare itself. DateUtils7.parseDate elsewhere now accepts millisecond timestamp text, which fits that reading. So the fix is in what goes in, not in how it gets displayed. I keep the same pattern argument and swap formatTime for DateFormatter2.parseToMillis. That way getUpdateTime() is parsed with that pattern into milliseconds. I prefer this to changing each reader, because other news sources presumably already store update_time this way.

I still need to check two things. First, that the return type of parseToMillis matches what setUpdate_time takes. Second, what parseToMillis returns when getUpdateTime() is empty or does not match the pattern. The consumers must handle that value without crashing. A test should take a CPU item with a known update time string and pin the stored update_time to the expected milliseconds. It should also cover an unparseable value.